The no-argument callbacks for the result-fail screen route through opaque helpers whose purpose can't be read at the call site. These are AppHelper.flowStep for hiding the ad icon and c_2.v with numbered action objects for the rewarded ad. Hiding the ad icon and showing the "generate_reward" rewarded ad should read plainly. What the user sees should not change: generation restarts after the ad closes, and only if the reward was earned.

ResultFailCallback switches on kind. Case 0 hides ivAds through AppHelper.flowStep, case 1 shows it, and another case calls fragment.startCollecting(). In the else branch a Ref.BooleanRef adDone starts false and goes to c_2.v with the fragment, the "generate_reward" placement, a ResultFailRewardCallback built with adDone, a FlagSetterAction(adDone, 2) and an AdCallbackAction(3). According to the existing comment, ResultFailRewardCallback restarts collecting only if the flag is true when it runs, and FlagSetterAction holds the same reference. Which positional slot means "reward earned" and which means "dismissed" is not readable, and the integer tags add nothing a reader can follow.

I'll replace flowStep with the hide() extension, next to the show() already in use. The ad call becomes showRewardedAd with named parameters: onUserEarnedReward sets adDone.element = true, and onAdDismissed is the existing ResultFailRewardCallback. Because the rewarded-ad helper takes named callbacks, I'm dropping the numbered action objects and not keeping FlagSetterAction and AdCallbackAction around. A lambda that sets the shared BooleanRef does the same job.

The key edge case is a user who closes the ad early. The flag stays false and collecting must not restart. This assumes showRewardedAd runs the reward callback before the dismiss callback, and I still need to check that in its implementation. A test should pin both paths: reward then dismiss restarts collecting, and dismiss alone does not. The AdCallbackAction(3) slot has no counterpart in the new call, so I need to confirm it didn't carry behavior we rely on.